Every navigation action class in the Directions files, including those in EditorFragmentDirections, implements an in-project NavigationDirections interface and imports Intrinsics from the unnamed package. Because of this, these actions are not the type the AndroidX Navigation library expects, so they cannot be passed straight to a NavController. We want every Directions class, and every Companion factory that returns one, to use the standard AndroidX navigation directions type and the standard Kotlin Intrinsics. The generated-style Directions code should then fit the library without adapters, and it should do so the same way everywhere.

In this file, each action class (version history, tempo, layout, advanced settings, credits, export, publish score and collaborators) declares that it implements unnamed.NavigationDirections. The Companion factories, such as toEditorAdvancedSettingsFragment and toEditorExportFragment, are declared to return NavigationDirections. The classes supply getActionId and getArguments, and their equals and hashCode lean on Intrinsics, HashUtil, StringBuilderKt and StringFormatter, all imported from unnamed.

The problem is the type. Callers that hand these objects to the navigation library want androidx.navigation.NavDirections. A local interface with the same shape is still a separate type, so the actions don't plug in directly. The same holds for Intrinsics: the null checks and equality helpers should come from kotlin.jvm.internal.Intrinsics, which is where Kotlin-compiled code and the rest of the project expect them.

I'll swap the two imports and change every implements clause and Companion return type to NavDirections. I'm leaving HashUtil, StringBuilderKt and StringFormatter as they are, because they don't collide with anything standard. I could keep NavigationDirections and make it extend NavDirections, and that would keep the change small. I prefer the direct swap. A bridge interface would add a layer no one needs, and it would leave two names for the same concept.

The method signatures need a check. NavDirections declares getActionId returning int and getArguments returning Bundle. The override methods in the other files, for example ActionLibraryFragmentToCollectionViewFragment's getActionId and ActionProfileFragmentToEditorFragment's getArguments, already have that shape. I still need to confirm that nothing in unnamed.NavigationDirections declared an extra method that these classes rely on. I also need to check that the Intrinsics methods these classes call, probably areEqual and checkNotNullParameter, exist with the same signatures in the Kotlin class. The Companion factories keep their current argument order. toEditorAdvancedSettingsFragment still takes the language first and passes the arguments to the constructor flag first, as its comment explains. The publish and collaborators actions still have no factory. Only the return type of the factories changes.

The other Directions files get the same change. These include PdfImportProcessingModal, PdfImportConfirmationModal, PdfImportLatestImportsModal, CreateScoreTitleModal, EditorCollaborators, Profile and Library, and probably more. After that, any caller that holds a NavigationDirections variable or parameter has to change too. The old interface may end up with no users, but I'll look before removing it. The project needs the androidx.navigation and Kotlin stdlib dependencies available, and I still need to confirm that.

For tests, I want each factory's result to be an instance of androidx.navigation.NavDirections. Its getActionId should match the expected R.id action. Its getArguments bundle should hold the given values under keys named after the fields, for example scoreId and scoreSharingKey for version history. One test should check that toEditorAdvancedSettingsFragment still places pianoKeyboardLang and isLowCpuActive correctly despite the swapped parameter order. Equality and hashCode for two actions built with the same values should still hold under the Kotlin Intrinsics.